The label reader in ModelParameterLabelReader resolves column and row ids by looking up a class named `X` in the read context and casting to it. That name says nothing, and the lookup-and-cast is repeated. Label resolution should go through the table reader's own index lookup instead, with behaviour unchanged.

Right now, when a label points at a column or a row, the reader calls context.lookup(X.class), casts the result to X, and then calls findColumn or findRow with the id. If nothing comes back it throws IllegalArgumentException naming the missing column id or row id. The type X is unclear. Its name tells a reader nothing, and the cast plus lookup is written out at each use. I want both places to ask TableReader.index(context) for the lookup object, so the context key and the cast live in one spot owned by the table reader.

The null checks and error messages stay exactly as they are. TableReader.index has to exist and must return whatever the table reading step registered in the context. That other side probably needs renaming or adjusting, and any other callers of X still need a look. A test should read a table plus a label that refers to its columns and rows and check that the right objects resolve. It should also check that an unknown id still throws the same "Missing column"/"Missing row" message.